The click listeners for the WeShop detail page, such as PicturesClickListener, use noisy parameter and local names like paramItemPageView, paramView, localIntent and localActionItem. These prefixes add nothing and make short handlers harder to read. Rename them to plain, descriptive names consistently across these listeners, without changing any behaviour.

PicturesClickListener takes a WeShopDetailPageView in its constructor and stores it in the field view. In onClick it builds an Intent for BaseActivity and puts the detail's pictures under "Pictures". It adds an ActionItem whose actionType is 200002 under "ActionItem", then starts the activity through the page's BaseActivity. The logic is fine. The problem is only the naming. The constructor parameter is still called paramItemPageView even though its type is WeShopDetailPageView, and the locals carry a "local" prefix.

I'll rename the constructor parameter to view, assigned with this.view = view, which reaches the field even though the parameter shadows it. onClick's parameter becomes v, and the locals become intent and actionItem. The same pattern applies to the sibling listeners and to the locals in FavoriteToggleRunnable. The intent extra keys, the 200002 action type and the call order stay exactly as they are. A behavioural test would only need to confirm that the started Intent still carries "Pictures" and an ActionItem of type 200002. The main check is that everything still compiles.